The view fields in the preset operation binding still use the old names: delLayout, renameLayout and shareLayout. Other bindings are being moved to the type-prefixed style, where a ConstraintLayout field starts with "cl". This one should follow that style, so the delete, rename and share containers carry the prefixed names. Code that reaches these views then reads the same way across bindings.

LayoutPresetOperationBinding holds three ConstraintLayout fields for the delete, rename and share actions: delLayout, renameLayout and shareLayout. It also holds operationLayout and presetMaskLayout. The constructor takes them as positional arguments and assigns each to its field. The sibling bindings, such as ItemMenuBinding and the fragment bindings, are moving to prefixed names like clTitle and llContent. This one still has the old scheme for the three action containers, so I rename them to clDel, clRename and clShare, in the fields and in the constructor parameters.

Some fragment bindings keep the old name as a second field next to the new one, for callers that still use it. I don't do that here. The three names are few enough that updating the callers directly is cleaner, and two fields for one view invite drift. I leave operationLayout and presetMaskLayout as they are.

The constructor's argument order must not change, because the concrete subclass passes views by position. The subclass still needs a look, along with every place that reads .delLayout, .renameLayout or .shareLayout. A build that compiles every caller is the main check. A quick UI test should confirm that delete, rename and share still respond on the right views.